The Android ID lookup stays empty for the whole process when it is first asked for during first launch, before the first-enter flag is cleared. Once the user is past that point, a later call should actually fetch the ID, not keep returning nothing.

Right now getAndroidId sets androidIdFetched to true as soon as it sees an empty androidId and the flag unset, and only then checks Hawk's key_first_enter (defaulting to true). So if the first call happens while key_first_enter is still true or unset, the lookup is marked done without ever reading Settings.Secure.ANDROID_ID. Every later call returns the empty id, even after key_first_enter flips to false. The fix is to set androidIdFetched only inside the branch where key_first_enter is false, right before the Settings.Secure.getString call. A call during first enter then returns an empty id without using up the one-time lookup.

I keep the once-per-process guard and don't drop the flag, so the lookup still runs at most once once it is allowed. The comment above the check also needs to describe the new behaviour. If getString throws or returns null, androidIdFetched stays true, so that case is still a single attempt. A test should cover a call with key_first_enter true returning empty, then a call after it becomes false performing the lookup. It should also check that a further call does not look up again.